The electronic-fence alarm detail screen crashes when an alarm record comes back without a handling status (DEAL_TYPE missing). For police, law-enforcement, city and county users, the screen should treat such an alarm as not yet handled and open normally. That way it doesn't crash just because the status field is empty.

In two places the screen decides whether an alarm is already handled by calling mInfoModel.getDEAL_TYPE().equals("1"). The first is the role check for police, ZHIFAJU, CITY_S and COUNTY_S users, which shows llDispose and relabels btnLawUpdate as "已处理". The second decides whether imageItenAdapter hides delete buttons and loads the saved PHOTO entries. If DEAL_TYPE is null, calling equals on it throws a NullPointerException. That probably happens when the server leaves the field out for unhandled alarms.

I'll reverse the comparison to "1".equals(...), so a null status reads as not handled and the existing else branches run. Wrapping each call in a separate null check would be wordier. In the role block I'll also guard mInfoModel itself against null, since that block may run before the model is certain to be set. The photo block keeps dereferencing mInfoModel directly; whether it can be null there still needs a look. A test should pin down that a null DEAL_TYPE opens the screen in the unhandled state without crashing, and that "1" still shows the handled state.